The two themes that ship with the app (desk sd_app_animal and mini mn_app_simple) do not get their "off" page files when a calendar is prepared. Those pages sit in the theme's fixed xml folder, so they should be downloaded for every shipped theme. Without them, those calendars are incomplete.

In the per-slot download loop, the off page (page_off_ plus the year, a two-digit month slot and "A.xml") is fetched only when hasOffPage() is true. It is fetched from getXmlUrl(), not from thumbPath, and saved under getXmlPath(). The bundled themes now built in CalendarConfig set category, packageName, themeName and thumbPath (set to getXmlUrl). I still need to check whether anything marks them as having an off page. Probably nothing does, so their off pages are skipped. I could set an off-page flag in the bundled-theme factory instead. But the fetch depends on getXmlUrl, and that folder is what defines a bundled theme, so I gate the fetch on isBundledTheme().

The isCancelled() check, the file naming and the shared progress step stay as they are. Each slot still counts three steps either way. One thing to confirm: non-bundled themes that returned true from hasOffPage() will no longer fetch an off page. I have to verify that no such theme relies on this path before making the change. A test should check two things. For a bundled theme, each slot's page_off_ file is requested from getXmlUrl and written to getXmlPath. For any theme, the progress count per slot stays the same.